When the order server reconnects several times quickly, the "正在登录" loading dialog can stack up or stay on screen. A relogin can also keep running after the activity is torn down. Each reconnect should show exactly one loading dialog, and teardown should stop any relogin still in progress.

On an ORDER_SERVER event, if the user is logged in and this activity is on top, the handler assigns a new loading dialog to loginDialog through MDialogManager.showLoadingDialog. It never dismisses the dialog it already holds. On quick repeated reconnects the previous dialog is orphaned: the field no longer points to it, so the later dismissLoginDialog never closes it. The fix is to call dismissLoginDialog before showing the new dialog. Guarding with "only show if none is showing" would be the other option, but replacing the dialog fits the existing comment, which says only the latest relogin is kept.

In teardown, reLoginTask is only set to null, so a task that has started keeps running against a dead activity. Cancelling it with cancel(true) before dropping the reference matches how pending relogins are already cancelled. A test should fire two reconnect events in a row and assert that exactly one dialog is showing. It should also check that teardown cancels reLoginTask.